Size values with a K or M suffix (for example a length given in kilobytes or megabytes) can produce a wrong, even negative, length near the top of the accepted range. The result should be capped at the largest int instead. Separately, when a parenthesized clause is not the expected select, the parser's recovery should account for the open parentheses.

The size parsing only rejects K values above 4194304 and M values above 4096, then multiplies `len` in int arithmetic. At the upper end, 4194304 * 1024 and 4096 * 1048576 both exceed Integer.MAX_VALUE, and smaller accepted values such as 2097152K do too, so `len` wraps around. I could tighten the thresholds so these inputs are flagged as `invalidSize`, but that would reject inputs that are accepted today. Instead I multiply in long and clamp with Math.min to Integer.MAX_VALUE before casting back. A test should check that values just under and at each limit give a non-negative length no larger than Integer.MAX_VALUE, and that a small value still scales exactly.

In the select path, when `parseOptionalTerm(173)` fails the code calls `parseUnwind()` with no count, even though a `parenCount` is being tracked there. I pass `parenCount + 1`, probably to include the parenthesis just consumed, and I need to confirm that a `parseUnwind` overload taking that count exists and behaves as expected. A test should show that a non-select parenthesized expression still parses correctly afterward.